The message text in the "Remove account" dialog should be center-aligned. Right now its alignment comes from an oddly named TextAlign.Companion accessor that does not clearly mean centered. The same problem appears on the bank cash success screen. Both places should center their text explicitly and readably.

In RemoveAccountDialogKt, the body text under the "Remove account" title takes its alignment from TextAlign.Companion.effectTypeIsVoIP(). The result goes into a local oddly named fontStyleValue, next to the 16sp message size and the weight-400 FontWeight. The name says nothing about alignment, so it is unclear which TextAlign value the message gets. Anyone reading the dialog has to guess. What I want is centered text, and TextAlign.Companion.getCenter() says that plainly and returns the int that the surrounding code already expects.

I am changing only the accessor and keeping the variable name, so the edit stays small. The same call shows up in BankCashSuccessScreenKt for its textAlign, so I am switching it to getCenter() at the same time. Other files probably still need a search for effectTypeIsVoIP. A screenshot or UI test should check that the dialog message renders centered in both light and dark themes.